DrawablePainter still imports LayoutDirection and IllegalStateError from locations that no longer match the rest of the project. Its two state fields are typed with an unclear short name. It should use the same import paths and descriptive state type as the other files, so everything compiles and reads consistently.

Right now DrawablePainter pulls LayoutDirection from the androidx.compose.ui.unit package and IllegalStateError from a bare errors package. Its invalidateCount and intrinsicSize fields are declared as M.n0_2, which tells a reader nothing. Other classes, such as LocalValueNode, FalseStateProvider and GoalTextProvider, are moving to app.pipeline.SnapshotMutableState for the same state type, and ContentLambda is moving to app.errors.IllegalStateError. If this file keeps the old names, it probably drifts out of step with them or stops resolving. So I point the imports at unit.LayoutDirection and app.errors.IllegalStateError, and I retype both fields as SnapshotMutableState.

I spell the field type as a fully qualified name rather than adding an import. That keeps the change to the declarations alone. The constructor logic and the callback field's W4.h_2 type stay untouched, and so does the superclass i0.b_2. Anything that writes these fields, most likely the constructor, still needs a look to confirm it builds them with ComposeUtils.k0 under the new type. I also need to check whether callers outside this file reference the old state type. A compile of this class is the main check. A light test can confirm that a new DrawablePainter starts with non-null invalidateCount and intrinsicSize states.